The Google sign-in flow in SignInGoogleControl uses a bare 9001 request code in two places: where the activity result is forwarded and where it is checked. Both should refer to one shared, named value so they cannot drift apart and the meaning is clear without a comment.

Right now the activity-result callback forwards successful results to onActivityResult with a literal 9001. onActivityResult then compares requestCode against its own literal 9001 before it reads the GoogleSignInResult and calls onGoogleResult. The code only works because those two numbers match. The comment "9001 is the Google sign-in request code" is the only thing tying them together. Other screens are being moved off magic numbers too, such as request codes and sort filters in the camera preview and user lists, so this class should follow the same pattern.

I'll point both sites at GoogleService.GOOGLE_SIGN_IN_REQUEST_CODE. That puts the code with the Google integration rather than in a general constants holder. I still need to check that the constant exists and equals 9001, so that behaviour doesn't change. I also need to search for any other place that passes or checks 9001 for Google sign-in. A test should confirm that a RESULT_OK launcher result still reaches onGoogleResult and that other request codes are ignored.